Several UI and composition files call Composer operations under names that have no definition today: closing a group or node with a boolean, reading the current composition-local map under two names, and checking changed state for Boolean and Int. These calls need working definitions so those files compile.

This file already holds small Composer extension helpers such as isSkipping() and getSkipping(), and both simply return skipping. Across the codebase, files import app.frame.endGroup, currentLocalMap, currentLocals, changedBoolean and changedInt, but nothing provides them yet. Some Composer names, such as UiComposer and GroupComposer, are probably type aliases to the Compose runtime Composer. That means the missing names can be thin extensions that forward to end(isNode), currentCompositionLocalMap and the changed overloads. It is better to add them here, next to the existing helpers, than to rewrite every call site to use the runtime API directly.

currentLocalMap and currentLocals both return currentCompositionLocalMap, because different files use different names for it. changedBoolean and changedInt each name a specific overload explicitly, which avoids ambiguity at call sites. endGroup has to pass isNode through unchanged. A test should confirm that each helper gives the same result as calling the underlying Composer member directly. The one place I still need to check is how end(Boolean) behaves on the runtime Composer.